The number formatting helpers can only be reached through the shared instance, so Kotlin code has to write NumberFormatter.INSTANCE.formatCompact(...) instead of calling NumberFormatter.formatCompact(...) on the class, and the new Kotlin top-level wrappers for compact and currency formatting cannot call it cleanly. The helpers should be callable on the class itself without breaking existing Java callers that use the instance. The decimals lookup should be named decimalsFor. Screens that show prices also need a clearly named way to format a price with the currency's own symbol and number of decimals.

Today every method in NumberFormatter is a final instance method, and the class exposes one shared INSTANCE. Nothing in these methods reads instance state. formatCompact, formatCurrency, formatCurrencyPattern, formatWithSuffix, formatFixed and the lookups currencySymbol, currencyDecimals and getDecimalsFor only work from their arguments and Locale.US. They are instance methods only in form, and that forces every caller through INSTANCE.

The need comes from the Kotlin side. I want top-level functions like formatCompact(value) and formatCurrency(value, currency) that delegate with NumberFormatter.formatCompact(value). From Kotlin that only works if the Java methods are static. I could leave the class as it is and have the Kotlin wrappers go through INSTANCE, but that keeps the awkward form everywhere and hides that the methods have no state. So I make all of them static and keep the INSTANCE field. Java code that calls through INSTANCE still compiles, since Java lets static methods be called on an instance reference, though it warns. I note this in the class comment. Kotlin does not allow a static Java method to be called through an instance, so Kotlin callers that still write INSTANCE.something probably break and need a look. While changing the signatures I rename getDecimalsFor to decimalsFor and update the call in formatFixed. Any outside callers of the old name have to be renamed too.

For prices I add formatPrice(d, str), which returns formatCurrencyPattern(d, str). A price always wants the currency's symbol and decimals, for example "Ƀ0.00300000" for BTC. A name that says "price" reads better at call sites than "pattern". I make it a thin delegate rather than a copy so the two cannot drift apart.

The edge cases stay as they are. currencySymbol and currencyDecimals throw IllegalStateException for any code other than the supported ones, so formatPrice throws for an unknown currency exactly as formatCurrencyPattern does. decimalsFor still returns the requested number of decimals for zero and adds more decimals for smaller magnitudes, as its comment describes. formatCompact still goes to formatFixed(d, 8) below 1000. Output always uses a dot as the decimal separator because every format goes through Locale.US. Changing methods to static does not change any output.

Tests should call the methods on the class and check that the output is unchanged. formatCurrencyPattern(1.5, "BTC") should give "Ƀ1.50000000". formatPrice should give the same as formatCurrencyPattern, for example "Ƀ0.00300000" for 0.003 in BTC. formatPrice with an unsupported code should throw. decimalsFor should give 7 for 0.005, 4 for 5.0 and 3 for 50.0, and keep the requested count for zero. One Java call through INSTANCE should also compile and give the same result.